The detection list request in DietProviderApi sends a header built from RequestKey.HEADER_KEY and RequestKey.HEADER_VALUE. That generic pair does not say what it is. The request should send the client credential under the authorization header, with names that make this clear. Callers and behaviour otherwise stay as they are.

Right now listDetections builds a headers map holding RequestKey.HEADER_KEY mapped to RequestKey.HEADER_VALUE. It passes that map to RetrofitClient's refreshHeaders before create, then calls findTestReports with providerId, pageNum and a page size of 20. The comment notes this is the only call in the class that sets this header. The generic names hide that the pair is an authorization header carrying a client credential. I'll switch the call to RequestKey.authorizationKey and RequestKey.clientCredential and reword the comment to match. Page size, pageNum handling and the consumer path stay unchanged.

The new names have to exist in RequestKey, which lives in another file. I still need to check whether anything else uses HEADER_KEY or HEADER_VALUE before dropping them. A test should confirm that the request built by listDetections carries the authorization key with the credential value. It should also confirm the query still sends page size 20.